The 18-character album code limit is written as a bare number in several places: the album settings truncation, its warning text, and the create-album screen. These copies can drift apart from the validator's own limit. All of them should follow the validator's single limit, so changing it once stays consistent everywhere.

In the album settings dialog, when `TextValidator.isWithinMaxLength` rejects a code, the toast formats `msg_eighteen_length` with a literal 18. The code is then cut with `substring(0, Math.min(18, ...))` and accepted as the album code. The validator probably has its own limit, so the literal duplicates it. If one copy changes, the message, the truncation and the check could disagree. I'll expose the limit as `TextValidator.MAX_CODE_LENGTH` and use it for both the format argument and the `Math.min` bound. Passing it to the existing format string keeps the message resource unchanged.

The same literal appears in the create-album activity, in the `album_code_max_length` message and the `code.length() > 18` guard before the 14+4 split, so those change too. The split offsets stay as written, and the settings dialog's string resource name still says eighteen. The comments mentioning 18 stay accurate only while the value is 18. A test should check that a 20-character code becomes its first `MAX_CODE_LENGTH` characters, and that a code exactly at the limit is accepted untouched.